ValueCollectorFunction converts a value to a number wrongly. When a flags value has no boolean bit set, it takes the numeric branch whenever the flags are nonzero at all, not only when the numeric bit is set. Inputs that should be rejected as invalid silently become numbers. Only flags carrying the numeric bit should yield the numeric value.

In both conversion paths, the code checks the boolean bit correctly with `(argFlags & 0x200)` and `(flags & 0x200)`. The next check, though, is `argFlags * 2048 != 0`, a multiplication rather than a mask. For almost any nonzero flags the product is nonzero, so the branch returns `new Double(valueX)` even when bit 0x800 is clear. That makes the `IllegalArgumentException` fallback nearly unreachable. The intent is plainly the same bit test as its sibling, since 2048 is 0x800. So the fix is to mask with `& 0x800` in both places, in the same style as the 0x200 checks.

There is one edge case. With multiplication, large flag values can overflow to zero, so the old behaviour was not even consistent. A test should pass flags with only an unrelated bit set and expect `IllegalArgumentException`. It should pass flags with 0x800 and get `valueX`. It should also confirm that 0x200 still takes priority and returns 1 or 0.